The EMF implementation classes in the model, including the abstract rule base class, use raw integer literals as feature IDs. These appear in notifications, inverse list setup, the eGet/eSet/eUnset/eIsSet switches and the base/derived feature ID mapping. The numbers are fragile: any change to the metamodel that shifts feature order silently breaks them, and readers cannot tell which feature a given number means. The feature IDs should refer to the generated package constants for each feature, so the code follows the model and is readable. Runtime behaviour must stay exactly as it is.

AbstractRuleImpl extends InterfaceContextImpl and adds three features of its own: metamodelVersion, metaDataEntries and externalService. Right now the code names them 12, 13 and 14. It uses those numbers when it builds ENotificationImpl in setMetamodelVersion and setExternalService, and in the feature-ID argument of the EObjectContainmentWithInverseEList. They also appear as the case labels in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. The containment list's inverse ID is a plain 2, which is MetaDataEntry's owner feature. The mapping methods eBaseStructuralFeatureID and eDerivedStructuralFeatureID translate 12 and 13 to and from 0, once for MetamodelVersioned and once for MetaDataOwner.

All of these numbers only hold while the package layout stays the same. If an attribute is added to InterfaceContext or one of its supertypes, every derived ID moves. The literals would then point at the wrong features, and nothing would fail at compile time. The two mapping methods are the worst case. A bare "case 0: return 12" says nothing about which interface feature it means, and a mistake there would quietly break reflective access through the MetamodelVersioned or MetaDataOwner view.

The fix is to use the constants the package interfaces already declare. In this class they are RulePackage.ABSTRACT_RULE__METAMODEL_VERSION, __META_DATA_ENTRIES and __EXTERNAL_SERVICE, plus BasePackage.METAMODEL_VERSIONED__METAMODEL_VERSION, META_DATA_OWNER__META_DATA_ENTRIES and META_DATA_ENTRY__META_DATA_OWNER. They are compile-time constants, so they still work as switch labels and the generated bytecode should be the same. The only new import is BasePackage. One alternative would be to look features up at runtime through eClass().getFeatureID or the EStructuralFeature objects. That adds cost on hot paths such as eGet and moves away from the standard EMF generated shape, so I'm sticking with the static constants.

I need to check that each constant has the value the literal had, or I risk changing behaviour. I expect ABSTRACT_RULE__METAMODEL_VERSION to equal 12, META_DATA_ENTRIES 13 and EXTERNAL_SERVICE 14. Both base constants should equal 0, and META_DATA_ENTRY__META_DATA_OWNER should equal 2. If any constant turns out different, the old literal was probably already wrong and I should look at it before moving on. Both interface branches map from base ID 0, which is fine because they sit under different baseClass checks. With named constants that is now visible instead of looking like a duplicate. There is also a possible collision: if two constants in one switch ended up with the same value, the compiler would reject it, which is a useful safety net.

The same replacement has to happen across the other impl classes. AbstractFlowRuleImpl needs it for name and unspecifiedGroup, including the EOPPOSITE_FEATURE_BASE offsets. StateFlowImpl needs it for its metadata, decision gateway rules, states and start state. MetaDataEntryImpl needs it for key, value and the container-feature checks. Any other generated class that uses raw IDs should get the same treatment so the style is consistent. Comments that quote a numeric inverse ID may go stale and should be reread.

Tests should pin down behaviour, not the shape of the code. Setting metamodelVersion and externalService should fire SET notifications whose getFeature() resolves to the right EAttribute. Adding a MetaDataEntry to a rule should make getMetaDataOwner() return that rule, and removing it should clear the owner. Reflective eGet, eSet, eUnset and eIsSet with the EStructuralFeature objects should round-trip all three features. Finally, the feature ID of BasePackage's MetaDataOwner metaDataEntries feature should map through eDerivedStructuralFeatureID to the rule's own feature ID and back again.